The game's scene state uses field names that say nothing about what the fields hold, and some point the wrong way. "bossState" is how many objects are live on the course. "animFrame" is style score. "extraLives" is a rank-blink timer. "noTarget" is the current level. The tests reach these fields by name, so a reader of ScoreTest, CourseTest or ResultsTest cannot tell what is being checked. This makes the scoring and spawning code hard to maintain. The state should carry names that match its real meaning, and every test should read them under those names, with unchanged behaviour.

At present ScoreTest reads scene state through Emulator.get and Emulator.ints with string names that do not match their roles. The pick-up test bumps "bossState" to 1, places object 0 on the player with "slotX" and "slotY", sets "comboTypes" to 1, and then expects "scoreFromTime" to reach 100. The score-adding test checks the three running totals under "animFrame", "currentScore" and "startX". In that test "animFrame" holds the style part, "currentScore" the value that never drops below 0, and "startX" the sum. It also uses "lockTimer" to end the round, and the medal test reads "extraLives" for a 1200-tick blink time.

The cause is the naming in the scene class itself. Its own comments already describe the damage scale as damage times a scale over a divisor, and they describe per-slot arrays for units and objects. The field names do not follow those descriptions. I am renaming the fields in the scene to match what the code does with them. Those are objectCount, objectX, objectY, objectTypes, collectScore, styleScore, shownScore, totalScore, resultTimer and rankBlinkTime, plus the public level, bestScores, levelStars and levelMedals.

I could add comments or test-side aliases and leave the scene fields alone. That would leave the scene still saying "bossState", and because Emulator looks fields up by string, the mismatch would stay invisible to the compiler. Renaming at the source keeps the test strings, the field names and the meanings in step.

Because the lookups are reflective strings, a missed rename would compile fine and fail only when the test runs. So I need to go through every Emulator.get, set, ints and call string in ScoreTest, CourseTest and ResultsTest. Any other test file probably uses these names too and needs checking. The public statics such as GameScene.level and the three per-level arrays are referenced directly, and their uses outside the tests still need a look. Method names like "updateMessages", "updateSpawns" and "saveResults" keep their names. "posX", "posY" and "queueIds" already make sense and stay as they are.

The tests should keep pinning the same numbers, so I can be sure that only the names change. A pick-up gives 100 and queues message 141. Difficulty scales gains to 900 and 1200, but losses are not scaled. The shown score never goes below 0. Mode 2 keeps a quarter of style score and mode 4 keeps none. Nothing counts once resultTimer is 0. The bronze rank sets a 1200 blink time. If any of these values moves, a rename has hit the wrong field.